The translation list filter changes the adapter's visible items while filtering is still running, rather than when results are published. Because Android's Filter does its filtering on a worker thread, the list's data can change under the UI without a redraw being requested, and this can cause inconsistency or crashes. The adapter's contents should change only at publish time.

Right now performFiltering in adapter mode sets adapter.visibleItems to allItems, then clears it to an empty array when the constraint is non-empty, and then appends each scheduled match straight onto the adapter's field. All of this runs on the filter's background thread. publishResults then only calls notifyDataSetChanged. The result is that the ListView can read visibleItems halfway through a rebuild, or see a changed count before it is notified. The FilterResults value gets set anyway, but the adapter never reads it.

My plan is to build the list in a local visibleItems variable. It starts as allItems, so an empty constraint still shows everything. It gets reset to empty and then filled in allItems order, and it goes into FilterResults. In publishResults, which runs on the UI thread, I cast results?.values to Array<TranslationListItem> and assign it to the adapter before notifying. I use a safe cast so that null results leave the current items alone instead of throwing. The early return for the other mode, above this, is unchanged. I also need to update the constructor doc comment. A test should check that visibleItems does not change after performFiltering and only changes after publishResults, and it should cover both empty and non-empty constraints.